ByteRecord keeps its selector in a field called `state3`. The name says nothing, yet that value picks the icon and drives the reset behaviour. Give the field a name that says it is the record's variant, so readers of the class and its callers can follow the code.

In `onInit`, `ByteRecord` copies its construction `flags` into `state3`. It then switches on that value in two places. In `getIconIndex`, values 0 to 5 map to images 64 to 69, 6 and 7 map to 33 and 34, and anything else maps to 32. In `resetState`, the switch decides whether `active` is set. The value stays fixed after init, so it behaves as a variant chosen when the record is placed, not as a changing state. I'm renaming it to `variant`. A brand-new enum or a set of constants would be a bigger change than this clarity fix needs.

The field is public, so any other class that reads or writes `state3` has to move to `variant` in the same change. I still need to search the project for those references. Behaviour must stay the same: a test should check that every flags value gives the same icon index and the same `active` result after `resetState` as it does now.